The network client factory does not build against the real OkHttp 3, logging-interceptor and Retrofit 2 libraries. Its types and method calls use short, unclear names like `d0`, `g0`, `a` and `t.b_2` that do not match those libraries' public API, so the project cannot compile. This file should build against the actual libraries with behaviour unchanged:

- BASIC-level logging.
- 30-second connect, read and write timeouts.
- The `api-version` and `app-version` headers on every request.
- An optional bearer Authorization header.
- Gson-converted services resolved against the given server URL.

Callers such as ApiRequests must not need to change how they use it.

The factory has two constructors and one method. The no-argument constructor builds an HTTP client with a logging interceptor set to a BASIC level, three 30-second timeouts and an interceptor that adds `api-version` "1.0.0" and `app-version` "Android:2.8.11" to each request. The token constructor does the same and also adds "Authorization: Bearer " plus the token. `createService` builds a fresh Retrofit instance with the server URL as base, a Gson converter and the stored client, then returns the service proxy. The logic is fine. The problem is that every type and call goes through names like `d0.b_2`, `g0.a`, `chain.a`, `builder.c/d/e` and `retrofit2.y.a.a.f()`. None of these exist in the libraries the build resolves, so nothing here compiles.

The fix is to write each call with its real API name. `d0` becomes `OkHttpClient` with `OkHttpClient.Builder`. The logging class becomes `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`. The interceptor's request builder becomes `Request.Builder` via `newBuilder()`, `addHeader` and `build()`, and `chain.proceed` sends it on. The Retrofit side becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`.

For the timeouts, the existing comment says all three are 30 seconds. Mapping `c`, `d` and `e` onto `connectTimeout`, `readTimeout` and `writeTimeout` therefore cannot change any value, even if the original ordering was different.

I could take the chance to merge the two constructors into one that takes a nullable token, or hoist the header values into constants. I am deliberately not doing that. The goal is the same behaviour expressed in real API names. Keeping the structure one-to-one makes it easy to check each call against what was there. That includes the interceptor order: logging is added first, the header interceptor second. ApiRequests and the Javadoc describe one client per instance, and that stays true. Any cleanup can come separately once the project compiles.

A few details need care:
- `addHeader` appends rather than replaces. If a service method already declares one of these headers, the request carries both. That was the behaviour before, and I keep `addHeader` rather than switching to `header`.
- Because logging is registered before the header interceptor, it logs the request before the extra headers are added. At BASIC level, headers are not printed anyway, which matches the comment about keeping tokens out of the log.
- `baseUrl` still needs a trailing slash on `serverURL`. Callers are responsible for that, as before.

This file does not work alone. Related classes move from `s<j0>` to `Response<ResponseBody>`, from `l` to Gson's `JsonObject`, and to the real AndroidX and Airship names. The build also needs the `logging-interceptor` and `converter-gson` artifacts on the classpath; I still need to confirm they are declared. The fully qualified `retrofit2.converter.gson.GsonConverterFactory` reference avoids another import but requires that artifact.

A test should use a mock web server. It should check three things:
- A client from the no-argument constructor sends exactly the `api-version` and `app-version` headers and no Authorization header.
- The token constructor adds "Bearer " followed by the given token.
- A service built by `createService` resolves paths against the server URL and deserializes a JSON body through Gson.

It could also assert that the built client reports 30-second connect, read and write timeouts.